The retry launches in PromoCardsWithGamesAndStoreViewModel build their list of retryable exception types through a helper called CollectionsThrower. The name is unclear: it suggests throwing, yet all it does here is build a list. Nearby view models use other differently named helpers for the same list-building. I want every such call in this class to go through the standard Kotlin collections function, so readers see plainly what builds the list. Retry behaviour must not change at all: same names, counts, delays, exception types, tasks, dispatchers and error callbacks.

Today this view model starts every network load through ButtonRow.launchWithRetry. That covers loadPromoShopItemsData, the two loadAdditionalData launches (additional data and balance), loadBonusGamesData, loadPromoCodesData and updatePromoBalance. Each call passes a list of exception classes that decides which failures are retried. In every call here the list is UnknownHostException and ConnectionException, and it is built with CollectionsThrower.listOf over a Class array. The retry count of 3 and delay of 3L sit next to it and do not depend on that helper.

The problem is readability, not behaviour. CollectionsThrower is an unclear name for what is only a list constructor. The same pattern appears elsewhere under other names: ListFactory, ListFactory2 and CollectionsUtils in the other view models, and a separate CollectionSizes helper. Someone reading the retry setup has to chase the helper to confirm it does nothing unusual. Moving to kotlin.collections.CollectionsKt.listOf names the standard library function directly and matches the change I'm making in the sibling classes, such as PromoShopCategoriesViewModel2, ResultsHistorySearchViewModel and RewardSystemPresenter.

I'm writing the fully qualified name in the call rather than adding an import. Another CollectionsKt may exist somewhere in the project, and the qualified form removes any doubt about which one is meant. ChampsResultsViewModel uses the short CollectionsKt form, probably through an import there, so that file's imports decide which form it uses. I considered wrapping the exception list in one shared field, since all six calls in this class use the same two classes. That would change more than the helper swap, so I leave the list contents inline as they are.

The swap has to be exact. Each call keeps its array of UnknownHostException and ConnectionException in the same order. Each keeps its own task object: ActiveItemCollector variants 1 and 0, PromoLoadTask 22 and 23, PromoBalanceTask, LoadCoroutine. Each keeps its ViewModelAction variant, and the trailing masks stay 592, or 848 for updatePromoBalance, which passes no error callback. Existing quirks stay as they are: the balance load still reuses the loadAdditionalData tag, and loadBonusGamesData and the additional-data launch still keep no job reference. Fixing those is a separate concern. The standard listOf over an array should return a list with the same elements in the same order. If the retry logic only checks isInstance or membership, nothing observable changes. I still need to confirm that launchWithRetry does not rely on some property particular to the old helper's result.

Once the calls are switched, CollectionsThrower may have no remaining uses in this file. Its import, if present, then needs checking so that an unused import is not left behind. The same applies to ListFactory in the other files. In AllEventGamesLoadContinuation I'm dropping the now-unused ListFactory import, so I should check the imports in each file I touch the same way. Other files that still call these helpers need a look before the helpers themselves can go.

A test should pin the retry contract rather than the helper. Stub the repository behind a promo load to throw UnknownHostException and then ConnectionException, and assert the load is retried up to the configured count. Then throw some unrelated exception and assert it goes straight to the matching ViewModelAction error callback without a retry. One such test for loadPromoCodesData and one for updatePromoBalance would cover both the 592 and 848 call shapes.